The base network module's singleton HTTP client provider is declared and null-checked through unclear type names (w_2, d_2) rather than the OkHttp client type and Kotlin's standard null-check helpers. The consumers that take this client, the generated factory, and the receipt and auth modules are being moved to the real OkHttp client type. This provider must match them, or the shared client cannot be injected as one binding.

Today provideOkHttpClient in the companion returns a w_2 and guards its two parameters and its result with d_2.I and d_2.H. It builds the client by handing bypassSSLHelper and otelOkhttpFactory to SSLOkHttpClientFactory.get, then returns it under @Singleton. The behaviour is fine. The problem is the types. Hilt keys bindings by type. The receipt module's provider and the auth module's getHttpClient are moving to okhttp3.OkHttpClient, and so is the generated HiltBaseNetworkModule_Companion_ProvideOkHttpClientFactory. So this provider has to return exactly that type, or the graph has a missing binding.

I keep the body as it is and only switch to the named types. The return type and the local become OkHttpClient. d_2.I becomes Intrinsics.checkNotNullParameter and d_2.H becomes Intrinsics.checkNotNullExpressionValue. The messages stay the same, including "get(bypassSSLHelper, otelOkhttpFactory)". I still need to check that SSLOkHttpClientFactory.get returns okhttp3.OkHttpClient, and that no other injection point still asks for w_2. A test should check three things. Each null argument fails with its parameter name. The provider returns the very client from SSLOkHttpClientFactory.get. One injected OkHttpClient instance is shared across consumers.